Two tests in ShellJobsTest are flaky because they assume an order that background work does not promise. The push-binding test fails when the chat connection starts its own service first. The user-info sync test fails when the name is stored before the user id and dept have been written. Both tests should pass no matter how that background work interleaves.

In the push-binding test, I take the first intent from shadowOf(app).getNextStartedService() and assert that its action is BindPushService. The chat connection can start a service of its own in the meantime, and then its intent is the one at the front of the queue. So the assertion fails even though the binding service was started correctly. I'll keep pulling intents until I reach one whose action matches, or until the queue is empty. Then I assert it is non-null with a clear message, and only then build the service from it. The check on the action is written null-safe with equals on the constant. Asserting non-null matters because otherwise a missing start would surface as a confusing NPE inside buildService.

In the sync test, I currently wait until UserUtil.getUserName equals "张经理" and then read dept and user id right away. The sync's worker probably stores the user id after the name and dept. If so, the name can show up while the id is still unset, and the test races. The fix is to wait on the last value written, "13800000001" from getUser, and then assert the name and dept directly. This relies on the write order, so I'll check it against the worker.